When the Ultimate Match-Up share screen is recreated, for example on rotation, the photo is posted to the platform a second time. The share buttons are also attached to the activity rather than to this screen. The photo should be posted only once, and the buttons should belong to the share screen itself.

At the moment onCreate reads the filename and then calls addPhotoToPlatform every time it runs. When the fragment is recreated, after a rotation or any other config change, onCreate runs again and the same picture is posted again. The fix is to skip the call when savedInstanceState is non-null. A restored instance has already posted the picture, while a fresh instance always gets a null bundle. The share buttons are put in place with the activity's support fragment manager, using replace on shareButtonContainer. That container lives in this fragment's view, so the buttons should be a child of this fragment. I will switch the call to getChildFragmentManager. Then the buttons are restored together with their parent, and a later call after the rename still replaces only this fragment's buttons.

The WhoWillWin share fragment follows the same pattern and needs the same change, and the ItsTime share fragment needs the same switch of the share buttons to the child manager. Tests that look up "socialButtonsFrag" on the activity's manager need to look it up through the share fragment's child manager instead. A test should recreate the activity and then check that "POSTDATAITEM photo" appears exactly once.